When I pick a category in the events screen, the event list does not reload and the category picker stays open. The selection should refresh the events and close the picker, as it does for other pickers in the app.

Today onCategorySelected stores the category, updates the label, and then takes the MainActivity from getActivity(). It reloads the events with EventiTask and pops the picker only when that activity is non-null. Pushing the category picker from the label probably removes this fragment, not just hides it, so by the time the callback fires getActivity() returns null. The null check then silently skips both the reload and the pop.

The label view eventCategory still holds the activity as its context, so I read MainActivity from eventCategory.getContext() instead. That keeps the existing null guard and the Menu.getInstance(mainActivity) path unchanged. It also avoids reworking how the picker is pushed, for example switching to hide/show. The cast assumes the view was inflated with the activity as context, which I should confirm. A test should select a category after opening the picker and check that the list reloads and the picker is popped.